When the settings screen gets a successful reply whose list is empty, the spoken "进入…" prompt crashes the app, because it always reads the first entry. An empty reply should not crash. It should still announce entering the page, speaking the title alone.

In SettingsViewModel, two success branches build `list` from the reply. The first also marks the item with id 31 as selected. Each branch then emits a "speak" event that interpolates `list[0].name` after the title. The existing comment admits the branch assumes at least one entry. If the reply carries no items, `list[0]` throws an index error inside the success handler. What happens to that error afterwards depends on the subscription's error handling, which still needs a look. Either way the announcement never reaches the user.

I want the prompt to degrade, not vanish. So I'm switching both spots to `list.firstOrNull()?.name ?: ""`. An empty list then still speaks "进入" plus the title, with "页" in the second case. I prefer this over guarding with an `if (list.isNotEmpty())`, which would silently skip the announcement. The stale comment gets updated to match. A test should feed an empty successful reply to each branch and assert the emitted speak text equals the title-only string. It should also check that a non-empty reply still appends the first item's name.